When the add-bill screen opens for electricity with a bill code already filled in, it can crash because the loading indicator is not ready yet. Also, after the user edits the bill code, the earlier looked-up provider stays attached to the bill. Both should behave correctly.

In the creation code, `loadingDialog` is built only after the `categoryID.equals("ELECTRICITY")` block. That block puts a passed-in `billCode` into `billCodeInput` and probably starts a lookup, either directly or through a listener, that shows the loading dialog. At that point the field is still null. I will create `DialogLoading` just before that branch, not guard every use with a null check, so the dialog exists for anything the branch starts. The dialog only needs the activity, so building it earlier is harmless. I still need to check that nothing between the new spot and its old one depends on its order.

In the text watcher, when the typed text no longer matches `billId`, the code clears `billId`, empties `amountInput` and hides `llDetail`, but leaves `partnerId` from the earlier lookup. A bill could then be saved with a stale partner. I will reset `partnerId` to an empty string along with the others. Tests should cover opening the electricity flow with a prefilled code without a crash, and editing the code after a lookup so that `partnerId` ends up empty.